The logger field in MessageObserver is named `logger9`, an unclear name with a stray numeric suffix that suggests a copy or mistake. It should carry a plain, conventional name so the class reads cleanly and matches how loggers are usually declared.

MessageObserver holds a private final Logger created from Logger.getLogger(LOG_NAME). Its only visible use is in the catch block of the message-handling method, which logs the message's what and arg1 along with the exception. The field is called `logger9`. The numeric suffix has no meaning I can find, and it makes a reader wonder whether other numbered loggers exist. Renaming it to `logger` removes that confusion and changes nothing at runtime: the field's type, initializer and the info call it feeds stay the same.

The field is private, so nothing outside this class can reference it. Subclasses cannot see it either, so the rename should not break them. I still need to search the class for any other references to `logger9` beyond the catch block. I also want to confirm that EventRouter does not declare its own `logger` field that this one would now shadow. No behavioural test is needed. A compile of the module is the check.